The playlist API interface, like the review, user and content interfaces, is declared with annotations and a return wrapper whose names are unclear: `esx`, `etg`, `etf`, `est`, `etk`, `ess`, `etl`, and `ert`. From the source alone you cannot tell which HTTP method an endpoint uses, or whether a parameter fills a path segment, a query or the body. This matters most where two endpoints share a path and differ only by method.

Please declare the playlist endpoints with standard Retrofit annotations and the standard Retrofit call type. Keep every path, parameter name and response model exactly as it is.

Today `PlaylistApi` declares eight endpoints under `user/me/playlist`. Each one carries an annotation such as `@esx(a = ...)`, `@etg(a = ...)`, `@etf(a = ...)` or `@est(a = ...)`, and returns `ert<...>`. Its parameters are marked `@etk(a = ...)` or `@ess`. None of these names says what it means. A reader has to infer the HTTP verb from the method name, for example that `deletePlaylist` is a DELETE and `createPlaylist` is a POST. The interface doc comments already point at the risk: `deletePlaylistContent` and `reorderPlaylistContent` share one path, and `getPlaylist`, `updatePlaylist` and `deletePlaylist` share another. Only the method annotation tells these apart.

The mapping becomes clear when I read all the sibling interfaces together:
- `esx` sits on every read (`getAllPlaylists`, `getReviews`, `getContentSection`), so it is GET.
- `etg` sits on creation and login, so it is POST.
- `etf` sits on updates and reorders, so it is PATCH.
- `est` sits on the two deletes, so it is DELETE.
- `etk` always names a `{...}` placeholder in the path, so it is `@Path`.
- `ess` carries the request models, so it is `@Body`.
- `etl` supplies things like `page` and `code` that are not in the path, so it is `@Query`.
- `ert<T>` is the call wrapper, so it becomes `Call<T>`.

I will apply this mapping uniformly across `PlaylistApi`, `ReviewApi`, `UserApi` and `ContentApi`, so each letter pair means the same thing everywhere.

I am choosing plain Retrofit annotations and `Call<T>` over two other options. One option is documenting the short names. The other is moving to suspend functions or reactive types. Retrofit's own annotations are what its service proxy understands, and anyone who knows Retrofit can read them. `Call<T>` keeps the same one-value-per-request shape the current wrapper has, so callers change only in type name and not in control flow. A switch to coroutines or Rx would change every call site and is a separate decision.

I need to be careful in these places:
- The path strings must stay byte-for-byte identical, including `content_id` with its underscore in the playlist content paths. Each `@Path` name must still match its placeholder exactly.
- The method on each shared path is the whole difference between endpoints. I must not swap the PATCH on `reorderPlaylistContent` with the DELETE on `deletePlaylistContent`, or mix up `getPlaylist`, `updatePlaylist` and `deletePlaylist`.
- `PlaylistApi` needs no `@Query`, so I will not import it there.

Beyond this file, the build needs Retrofit 2 on the classpath; I still need to check that the module declares it. Every caller that holds or enqueues an `ert<...>` result probably needs to move to `retrofit2.Call`. Wherever the Retrofit instance creates these services, it has to be the one that honours these annotations. Other API interfaces in the project may use the same unclear names, and they need a look too.

A test should build each interface against a mock HTTP server. It should invoke every method and assert the exact request method, path and query string. The shared-path pairs matter most: PATCH versus DELETE on `user/me/playlist/{id}/content/{content_id}`, and GET, PATCH and DELETE on `user/me/playlist/{id}`. For `addToPlaylist`, `updatePlaylist`, `createPlaylist` and `reorderPlaylistContent`, it should also confirm that the body is serialized. A smaller check that every interface method carries exactly one HTTP-method annotation would catch a missed conversion.